The confirmation and message dialogs in the client window are called with bare numbers. One number picks the buttons, and another number is compared against to read the answer: 1 for a plain message, 6 for a yes/no question, 4 or 2 for the reply. Nobody reading the quit, stop-server or stop-all-clients handlers can tell what those numbers mean without looking them up, and the comments just repeat the numbers. The goal is to make every dialog call say which buttons it shows and which answer it checks, with no change in behaviour.

Every call to messageDlg in this frame passes an integer that selects the buttons. Plain notices and exception reports pass 1. The three confirmation prompts pass 6: quitting the personal counter, stopping the server, and stopping all clients. The returned integer is then compared by value. The two quit paths leave early when the result is 4. The stop-all-clients path calls serveur.stopAllClients() only when the result is 2. The comments next to those checks restate "4" and "2" without saying what they mean.

The cause is the literals themselves. 6 is 2 plus 4, so the button argument is probably a bit set in which one bit means yes and another means no, and 1 is probably the single OK button. The same values appear as reply codes. Nothing at the call site says this, though. A reader has to guess that 4 means "no" and that 6 means "yes and no", and a typo like 5 or 3 would compile silently. The dialog constants on Message give these values names, so I want each call to use Message.OK for the single-button case and Message.YES|Message.NO for confirmations. The results should be compared against Message.NO or Message.YES, and the comments should say "NO" and "YES" instead of the digits.

I could wrap each pattern in a small helper such as a confirm method returning a boolean. That would hide the bitwise combination, but it would change the shape of every call and raise the question of what to return when the dialog is closed without a button press. The named constants keep each call's structure exactly as it is and only swap a literal for a name. That keeps the risk close to zero and makes the result easy to review against the old numbers.

The comparison semantics have to stay exactly as they are. In the quit and stop-server handlers, the early return happens only when the result equals the no value, so any other result continues to shutdown, as it does today. In the stop-all-clients handler, only the yes value acts. I keep each check comparing against the same numeric value it uses now, just spelled by name. I am not touching the asymmetry between the handlers here, since this change is meant to be purely a readability one. It may deserve a separate look later. The `|` has to stay a bitwise or of the two flags; writing it as addition would give the same number but lose the intent.

The same literal usage exists in ProviderChoiceFrame, where the confirmation and the error reports pass 1. That file should switch to Message.OK at the same time so the convention is consistent. Other callers of messageDlg elsewhere in the project probably use the same literals and still need a look. Any class that uses the constants needs Message to be visible, either in the same package or through an import, which I should check per file.

A test should pin down that the named constants have exactly the values the old literals had. Message.OK should be 1, Message.YES 2 and Message.NO 4, and Message.YES|Message.NO should be 6, so that every call site behaves identically. A behavioural check on the handlers would simulate a dialog returning the no value and confirm that quit is not called. A second check would confirm that stopAllClients runs only on the yes value.